The SMS onboarding test only covers the happy path, where the phone-registration endpoint accepts the number on the first try. Nothing checks what a user sees when the server refuses the number with a 400. We want the test to prove three things: a refused registration shows the message "That phone number is invalid. Please try again with a valid phone number." in a dialog, the user can dismiss it with OK, and pressing Add again resends the same number and then carries on to Home. This guards the error path against regressions that would otherwise go unnoticed.

Right now the fake handler for /api/unstable/on-call/users/notification-channels/phones always answers 200 with a created phone_numbers resource, ph-7 for +33612345678. The test clicks Add, steps the clock until "Starred items" appears on root, and asserts that exactly one request body was sent. The failure branch of the registration is never exercised, so a change that breaks how the app handles a refused number would still pass.

I'll make the handler decide by call count. Every request is appended to the CopyOnWriteArrayList first, so checking sent.size() == 1 right after the add marks the first call. For that call the handler returns 400 with a JSON:API-style errors body, and for any later call it returns the same created payload as before. I'm choosing a counter over a second handler or an option on the test fixture because the sequence lives entirely in this test, and the list it needs is already being kept. The content-type header and the write and close steps don't change. The status code and the body length both follow the refused flag.

On the UI side I'm assuming the error appears in a separate window, probably a dialog, so I look at the last entry of windows() rather than at root. I wait for the invalid-number text, click "OK" in that window, and then wait until the last window no longer contains the text. Only after that do I click Add on root again. Waiting for the dismissal first avoids a race where the second click fires while the dialog still sits on top. I still need to check that the app's exact message wording matches the string in the test, or the wait will time out instead of failing cleanly.

The final assertion should pin down that the retry resends the identical body: number "612345678", country_code 33, empty alias. I'll pull that string into a local and assert List.of(number, number). That confirms exactly two requests went out, with nothing lost or duplicated, and that the app still reaches Home once the second call succeeds.